The two-row text layout's binding names its views "subtitle" and "title", but the layout holds a message above a time line. The names don't fit, and the constructor takes them in reverse reading order. That makes a swapped call easy to write and hard to spot. The fields and parameters should read in the order the rows appear.

Today TitleSubtitleBinding holds a rootView ConstraintLayout plus two TextViews, subtitle and title. Its constructor takes subtitle before title, which is the reverse of reading order, and its own doc comment warns that a swapped call compiles silently because both arguments have the same type. In use, the views are a message and a time line, not a heading and a caption. So the names mislead as well as invert order. I'll rename them to first and second, matching position. The constructor will take first (the message) then second (the time line). I'll keep the warning about silent swaps, since the type problem remains.

A separate builder or wrapper type would stop the swap, but renaming to positional names in reading order is the smaller fix. It keeps the binding's plain shape. Every caller that reads .title or .subtitle, or constructs the binding, probably needs updating. That includes the inflate/bind code that looks views up by id. Each of those call sites still needs a careful look so the arguments line up with the new order. A test should inflate the layout and check that first holds the message view and second the time view.